The icon holders here (horizontal flip, vertical flip, resize, restore and two more) are still typed as our own lazy wrapper. Most of the codebase now uses Kotlin's standard `kotlin.Lazy` for lazily built values. These six should move over too, so they work with Kotlin code and libraries without adapters and one lazy type stays in use. They must still be built on first access, not when the class loads.

Today `LazyDependencies` declares six static final `LazyValue2` fields. Its static initializer fills each one with `LazyFactory.create` around a lambda that calls the matching factory. Only the lambdas are made at class load, and the getters cast `getValue()` results. Related holders such as `ImageDiskCache`, `DefaultLists` and the main-handler holders already build their values through `LazyDelegatesKt.lazy` or `lazyWithMode`. They are moving to the `kotlin.Lazy` type, and `LazyMode` is being replaced by `LazyThreadSafetyMode`. This class is the outlier because it uses a different factory as well as the old type.

So I will retype the fields as `kotlin.Lazy` and build them with `LazyDelegatesKt.lazy`. That matches the other holders and avoids keeping `LazyFactory` alive just for this class. Swapping only the field type would leave the `LazyFactory.create` result possibly incompatible, so both have to change together. The getters call `getValue()`, which `kotlin.Lazy` provides, so their casts should carry over unchanged. Anywhere that read `isInitialized` as a property now has to call it as a method; `SafeLazy2` is already being changed that way. I still need to confirm that `LazyFactory.create` and `LazyDelegatesKt.lazy` use the same thread-safety behaviour, because these fields are static and may be read from several threads.

A test should check three things:
- Each getter returns its expected collection.
- Each factory runs exactly once, even when the getter is called repeatedly.
- Loading the class does not invoke any factory.